When the login screen opens without a phone number passed in, the user has to type their number by hand even though the phone can suggest it. The send-code button can also end up hidden behind the on-screen keyboard. The screen should offer the device's phone-number hint when no number is given, and the button should stay visible above the keyboard.

Right now LoginActivity's onCreate fills numberField from the "PhoneNumber" extra when it is present, for example on coming back from VerifyNumberActivity. When the extra is missing it does nothing, so the field stays empty. Nothing moves the button when the IME appears either, so it can sit under the keyboard.

I'm putting the hint flow in its own holder, Kc.B, created as a field on the activity. That matters because it calls registerForActivityResult in its constructor, and registration has to happen before the activity is started. I chain its a() after the extra handling with the elvis operator, so the picker only opens when no number came in. One catch: numberField.setText(it) returns Unit and never null, so the elvis branch runs only when the extra itself is absent.

The picked number comes back through CallbackDispatcher kind 2. From there Kc.z writes its last 10 digits into the field, which drops the country code.

To keep the button above the keyboard, I use H1.I.l on the button with CallbackDispatcher kind 18. That dispatcher case still needs a look to confirm it applies the IME inset.

Tests should check three things. The hint launches only when the extra is missing. A hinted "+91…" number fills in as 10 digits. The button clears the keyboard.